Throughout the app, toasts are created with a bare 0 as their duration argument. A reader has to know that 0 means the short duration, and some call sites carry comments explaining just that. This file alone has several such toasts, all in its error paths for recipe, share, photo and user loading. We want every toast to state its duration through the framework's named constant, so the intent is obvious at a glance. Users should see no difference: the same messages, shown for the same short length.

In this activity, each load-failure handler follows the same pattern. It stops the refresh, or hides the fly view, or completes the loading helper, and then calls Toast.makeText(this, message, 0).show(). The only thing wrong with these calls is the literal 0. It is correct, because Toast.LENGTH_SHORT is 0, but it reads like a magic number. Comments in other classes already have to say "0 is Toast.LENGTH_SHORT", which is a sign the code isn't speaking for itself. The same literal appears across many classes, including callbacks, social screens, search and follow lists, so I want one consistent sweep rather than a fix in one file.

The replacement is simply Toast.LENGTH_SHORT at each site. It is the existing framework constant with the identical value, so behaviour cannot shift. I considered adding a small helper that shows a short toast and routing every call through it. That would touch far more structure than the problem needs, and it would hide the Toast call at sites where people expect to see it. I also considered LENGTH_LONG for errors, but that is a behaviour change nobody asked for. The duration stays short everywhere.

There are no edge cases beyond making sure I change only the duration argument. Some calls pass a resource id such as R.string.sd_not_exist or a raw int, and those first-or-second arguments must stay untouched. The surrounding logic stays exactly as it is: mode changes like PULL_FROM_START or DISABLED, showError paths, and hasLoadedShare/hasLoadedPhoto checks. The explanatory comments elsewhere become redundant, and a later look at whether to drop them is reasonable. No test needs new assertions, since the compiled value is the same. A simple search for a literal 0 as a Toast duration should come back empty across the project afterward.